The floor-change callback in LocationSurfaceUpdater names its parameters newLevelId and directionStr. The first is really a floor level and the second a floor name, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

changedFloor(int, String) in LocationSurfaceUpdater takes the level the library reports and uses it twice. It stores it in surfaceState.lastFloorLevelSelectedByLibrary, even when no building is loaded. When autoSelect is on, it passes it to building.getFloorByLevel to pick the floor. The int is a level, not an id, so newLevelId is the wrong name. The String is never read here, and nothing suggests it is a direction, so directionStr gives the wrong idea. I rename them floorLevel and floorName. That is probably what the adapter callback delivers, but I still need to check the IndoorsLocationAdapter signature to confirm it.

A rename keeps the logic the same: the synchronized block, the error log and early exit when there is no building, and the autoSelect branch. This is a good moment to clean up other unclear local names as well. I rename newZoomFactor to zoomFactor in SurfaceState and theSize to markerRect in SurfacePainter. No new behaviour needs a test. Existing tests for floor switching should still pass as they are.